The public field in MarginTextWatcher that holds the object being acted on is called `view`, along with the matching constructor parameter. That name is misleading. For actions 0 to 2 the object is a MarginActivity, which is not a view at all, and only the default action uses a SearchView. The field and parameter should carry a neutral name that fits both cases, and the class comment should match, so readers stop assuming it is always a widget. Behaviour must not change.

MarginTextWatcher stores a KeyEvent.Callback in a public final field named `view` and uses the integer `action` to decide what to cast it to. Cases 0, 1 and 2 cast it to MarginActivity and work with pendingFlag, inputSecond, inputThird and so on. The default branch casts it to SearchView and copies mSearchSrcTextView's text into mUserQuery. The class comment already says that for actions 0 to 2 the object must be an activity. The name `view` contradicts that and makes the activity cases read like a bug. I'm renaming the field, the constructor parameter and the comment wording to `target`, which is neutral enough to cover an Activity and a widget.

I could split this into two watcher classes, or type the field more narrowly. Either would change the constructor contract and every call site, which is far more than a naming fix. A rename keeps the type, the `action` switch and every cast exactly as they are. The constructor signature stays (KeyEvent.Callback, int). Only the parameter name changes, so callers that pass arguments positionally are unaffected.

The field is public, though, so any code that reads `watcher.view` directly stops compiling. I need to search the project for reads of that field and update them. The compiler will catch any I miss. There is no runtime edge case, because each branch still performs the same cast on the same object. A test only needs to confirm behaviour is identical. Building a watcher with a MarginActivity and action 1 should still honour pendingFlag. A watcher with a SearchView and any other action should still update mUserQuery from the text field.